The view holders in our list adapters still wrap every findViewById call in an explicit cast to ImageView, TextView, Button and so on. That cast has been redundant since findViewById became generic, and the IDE and lint flag each one as a warning. This adds noise across the adapters and buries warnings that matter. Clean the casts out so the lookups read plainly and the warnings go away, with no change in behaviour.

In MyStoryListAdapter's ViewHolder constructor, every field is filled by casting the result of itemView.findViewById: the ImageView for story_itme_img, the TextViews for title, description, skim count, number and time, and the three Buttons for share, delete and edit. Because findViewById now returns a generic type inferred from the assignment target, each cast only restates the field's declared type. The fields keep their types, so dropping the casts changes nothing at runtime. A wrong id or a mismatched layout would still fail with a ClassCastException when the generic result is assigned, just as the explicit cast would. What follows the lookups stays untouched: storing myRecyclerViewItemClickL and setting the row's click listener.

I could suppress the warning or move to view binding. Suppression hides the symptom, and view binding is a much larger change than this cleanup needs. Removing the casts is mechanical and touches nothing else. The same pattern appears in the other adapters' view holders, including StoryListAdapter's BaseAdapter holder, so I'm cleaning those at the same time. This depends on a compileSdk new enough for generic findViewById, which is probably already in place given the warnings. No new test is needed. A successful build and the existing list screens rendering as before are enough to confirm it.